When an airport file holds a program with a start time but no end time, processing it can wipe out the ops info already saved for the day, so earlier airports lose their program details. The saved ops info should survive such a failure intact.

In FSMDataDB the existing ops_info file is read into a Hashtable and deleted straight away, then rewritten in full later. Any exception in between leaves the directory with no ops_info at all. A GDP block with EVENT_START_TIME but no end time probably throws while its entry is being built, which would wipe the LGA entry written earlier. Rather than only guarding that one parse path, I'll keep the old file until the end. I close the reader, write the table to a separate ops_info.tmp, close it, delete the old file and rename the new one into place, throwing an IOException if the rename fails.

While here, the listing code calls substring with the index of ".dat", which is -1 for names without it, so I'll check loc >= 0 and list those names without program info. The test processes LGA with full params and then JFK with no end time. It asserts that ops_info still maps only "lga.apt" to "GDP 12/1400 12/2000".